The view models rely on the scratch library's observable stream through unreadable one-letter names, such as type `p` and calls `a(...)` and `i()`. The library now exposes readable names for these. The view-model code should use them so that publishing on the selection and event streams is clear to readers, while behaviour stays the same.

In SelectablePickerViewModel, `selectionEvents` is declared as `p<PickerItem>`, constructed with `true`. `setSelectedItem` calls the base setter first and then publishes through `selectionEvents.a(selectedItem)`. The Javadoc says every call is published even when the value did not change. Nobody reading `p` and `a` can tell that this is a subject emitting a value. The library now exposes the same stream type as `Subject`, with `onNext`. Sibling view models, including the date picker, toggle switch, button, text field and picker item models, plus the device token manager, have to move to the new names at the same time. Otherwise the old short names no longer resolve.

This is a pure rename, so I keep the constructor argument `true`, the public field name and the publish-after-super ordering exactly as they are. Subscribers should still read the stored value when they are notified. A test should check that `setSelectedItem` emits on `selectionEvents` on every call, including a repeated value, and that `getSelectedItem` already returns the new item when the subscriber runs.